After the More tab's view is destroyed and made again, as happens when returning from the back stack, a later user refresh no longer updates the company info. The rebuilt tab should keep showing fresh user data, such as a renamed company, just as the first view does.

MainFragment registers with EventBus when its view is built and unregisters in onDestroyView. A detach and attach destroys the view and builds it again without destroying the fragment, so the subscriber is unregistered with the old view and registers again with the new one. I suspect the More tab fragment follows the same pattern. If so, a RefreshUserEvent posted after the rebuild either updates views that are no longer shown or reaches nothing, and registering a second time can also fail. The fix is to tie registration to the view's lifetime: unregister in onDestroyView so the next onCreateView registers cleanly. I still need to check the More fragment and the custom layouts that register themselves, such as AddInvoiceInfoLayout.

The test signs in, waits for the original company name, and recreates the fragment's view with a detach and attach. It then renames the seeded company, sleeps past the refresh throttle so the event is not ignored, posts RefreshUserEvent, and expects the new name in tv_company_info. It restores the seed name in a finally block so other tests are not affected.